In the blocked contacts screen, the flag that marks the last page as loaded is called `hasMore`, but it works the other way round: it becomes true when there is nothing more to fetch. Anyone reading or changing the paging code is likely to misread it. Please give the flag a name that matches what it means, without changing how paging behaves.

In `BlockedContactsActivity` the public boolean `hasMore` starts out false. The forced reload path sets it back to false, next to `loading = false`, clearing the adapter and setting `page = 0`. The response handler sets it to true when the returned `jsonArray` is empty, or when `length > 0` and the array is shorter than `length`. `hasLoadedAllItems()` returns it directly to the `Paginator`. So the value really means "end reached", the opposite of what the name says. Even the class comment has to explain that "hasMore is true once the last page has arrived". Inverting the value so that `hasMore` becomes accurate would touch every assignment and would need a negation in `hasLoadedAllItems()`, which is more chance of getting it wrong. Renaming it to `endReached` keeps every assignment and condition as it is.

I'll rename the field, update the two assignments and the getter, and rewrite the class comment to match. The field is public, so I still need to search the project for any outside reads of `hasMore`. A test should check that `hasLoadedAllItems()` is false at the start and after a forced reload, and true after a short page or an empty page.